The multi-purpose runnable that dispatches deferred work by task id still talks to a layer of in-house wrapper types for futures, HTTP calls, the media controller builder, argument and null checks, and the SDK level. The classes it works with now use Guava futures, media3, Retrofit and Kotlin's own types, so its casts and calls no longer match them. The runnable should use those same library types directly, with unchanged behaviour for every task id: cancellation, failure and result handling, the disconnected-controller fallback, and chat and device-token event delivery.

Today the runnable's branches assume in-house types. Case 0 reads an AsyncResult through JsonParser.getCompleted and completes a SettableTask with setFailure or setMapped. Case 1 looks into task.state for a CancelledState. The custom-command branch validates with Check.argument, falls back to an ImmediateResult, and attaches the callback with JsonParser.addCallback on InlineExecutor. The controller branch builds with a class named v_2 by writing its d and e fields and calling e(). The HTTP branches reach the call through a k1_2 holder's c field. I can't tell what those short names mean, and the rest of the code no longer needs them.

The real problem is that the collaborators have already moved. SessionController.Impl.sendCustomCommand returns a ListenableFuture, and CommandCallback is a Guava FutureCallback. DeferredTask calls get() on the future and casts the result to a media3 MediaController. So the old casts and helper calls in this runnable would fail at runtime or won't compile. I'll switch to the library types directly and not write adapters. Adapters would keep the wrapper layer alive for a single class and hide the library semantics behind names nobody can read.

Most of the mapping is one to one, but a few places need care. Futures.getDone only accepts a finished future. That should hold because case 0 runs as a listener on the input, but it's worth confirming where that listener is registered. The catch order has to stay the same. A CancellationException while reading the input cancels the task without interrupting. An ExecutionException is unwrapped to its cause, falling back to the exception itself when there is none. Error and RuntimeException become failures. The mapper still runs in its own try block, so a CancellationException thrown by the mapper is a failure and not a cancel. In case 1, task.isCancelled() replaces the state check, and the runnable and its result are both skipped for a cancelled task. For the argument check I have to reverse the order of the arguments, because checkArgument takes the condition first and the message second. MoreExecutors.directExecutor() keeps the callback running inline, and Futures.immediateFuture(new CommandResult(-100)) keeps the disconnected fallback.

The builder becomes MediaController.Builder with setListener, setApplicationLooper on the main looper, and buildAsync. The completion listener still runs on the registry executor. The HTTP branches use Retrofit's Call directly. A cancelled call still reports an IOException with the message "Canceled" rather than passing on the response. SDK checks read Util.SDK_INT, and the parameter checks go through Intrinsics.checkNotNullParameter with the same parameter names.

Some renames touch other classes, and I need to check each one. The chat and device-token events use post instead of emit. Sending a chat goes through subscribeWithCallback instead of execute. The user controller exposes getAccount instead of getUser. The fragment base becomes BaseFragment2, ChatUseCase moves to app.domain, the recipient holder becomes Kotlin's Ref.ObjectRef, and runInitCallback takes a Function1 and a Player.Listener. The default branch still handles every id outside 0 to 18, and it still drops the message silently when there is no view model.

Tests should cover these cases:
- Case 0 with a cancelled input leaves the task cancelled.
- A failed input surfaces the original cause.
- A mapper that throws CancellationException leaves the task failed, not cancelled.
- Case 1 with an already cancelled task never runs the runnable.
- A disconnected controller delivers CommandResult code -100 to the callback on the calling thread.
- A custom command with a nonzero code is rejected.
- Case 13 with a cancelled call reports the "Canceled" IOException.